The feature-toggle debug screen's remote boolean row no longer compiles against the current gating API and view-binding code. It still uses the old binding root property and the old property names on the remote record. It should bind against the current FeatureRecord model so the screen builds and shows both switches correctly again.

Right now LocalRemoteViewHolder hands binding.rootView to the RecyclerView.ViewHolder constructor. It reads config.isEnabledOnRemote and config.isEnabledLocally to set the two switches. The code around it has moved on. The adapter now works with FeatureRecord instead of PresentableFeature, and its listeners write enabledLocally and enabledOnRemote on RemoteBooleanRecord. FeatureOperations reads feature.enabledOnRemote. The header and switch holders now pass binding.root. So this holder uses names that probably no longer exist. The fix is to rename here rather than add compatibility aliases on the record, since every other caller already uses the new names.

I keep the separate listener wiring as it is. Each switch still calls only its own callback. I will look over the rest of this holder for any leftover old names. A test should bind a RemoteBooleanRecord with different local and remote values and check that each switch shows its own field and that toggling one fires only its own callback.